The preference store reads and writes everything except the device password flag through a helper whose name and methods are unclear: `g_2`, with `d`, `f`, `b`, `c` and `e(...).a()`. Nobody can tell at a glance which call reads, writes or deletes, and the underlying store's removal method is called `remove2`. Calls should use plain names: `init`/`build`, `get`, `put` and `delete`. Every stored key, default value and behaviour must stay the same so existing installs keep their launch counts, review-dialog flag, credentials and token.

Right now `PreferenceStore.init` opens the "preferences" SharedPreferences file for the device password flag and starts the second store with `g_2.e(context).a()`. Every other accessor goes through `g_2`. `d(key, default)` reads with a default, `c(key)` reads without one, `f(key, value)` writes and `b(key)` removes. The counters, the review-dialog flag, `shrm_1`/`shrm_2` for user name and password, and `shrm_3` for the token all sit behind these one-letter calls. The store underneath exposes `remove2` on `KeyValueStore`, which `PrefsStore` implements with `editor().remove(key).commit()`.

None of this is broken at runtime. The problem is readability: each call site has to be decoded before anyone can review it, and `remove2` suggests a second variant that does not exist. I plan to call Hawk directly. `Hawk.init(context).build()`, `Hawk.get`, `Hawk.put` and `Hawk.delete` say what they do. I also plan to rename `remove2` to `delete` on `KeyValueStore` and `PrefsStore` so the names match all the way down. I considered keeping a thin local wrapper with better names, but it would only add a layer over an API that is already readable.

The semantics need care. `runCount` and `addActivityCount` currently cast with `as Int`. With `Hawk.get("run_count", 0)`, the generic return is inferred as `Int`, so a stored value of another type still fails with ClassCastException at the use site. The comment should keep saying that. `shouldShowReviewDialog` still defaults to true. `storedToken` uses the no-default `get`, and it probably returns null when the key is missing, as `c` did. `hasCredentials` keeps its `as? String` and `isNullOrBlank` check, so a missing, blank or non-String user name still counts as no credentials. `setStoredToken(null)` still deletes the key. `clearSessionData` still removes only `shrm_1` and `shrm_2` and leaves the token in place. The two-store split and the SharedPreferences-backed device password flag stay as they are.

Other code probably still refers to `g_2` or `remove2`. I need to search the whole project, including anything else in `app.prefs2` and the build setup, so nothing keeps compiling against the old names. The test file imports `g_2` and uses it directly for `pdcs` and `since`. Those lines exercise the helper rather than `PreferenceStore`, so they go and the import goes with them.

The test should pin down persistence across a second `PreferenceStore.init`. That means the review flag stays false and the user name and password survive. It should also cover the defaults on a fresh store, the token being cleared by `setStoredToken(null)`, `clearSessionData` leaving the token intact, and the device password requirement being cleared. That keeps the public behaviour fixed while only the names underneath change.